Several of our data-binding classes cast the result of `DataBindingUtil.inflate` to their own type in their `inflate` overloads, even though the return type is already inferred. The casts add noise and are likely to be flagged as redundant by the IDE or lint. I'd like them cleaned up across all binding classes, with inflation behaving exactly as it does now.

In `GreetingSelectGroupBinding`, both `inflate` overloads that take a `DataBindingComponent` return `(GreetingSelectGroupBinding)DataBindingUtil.inflate(...)`. One passes the caller's root and `attachToRoot`; the other passes `null` and `false`. As I understand it, `DataBindingUtil.inflate` is generic in its binding type. If so, the method's declared return type is enough for the compiler to infer `T`, and the explicit cast is redundant. The other binding classes use the same pattern. `ActivityWebBinding`, `FragmentMeBinding` and `ActivityWeekBinding` also carry an explicit type witness such as `<ActivityWebBinding>`. There I'll drop only the cast and leave the witness, since it is harmless and removing it is outside this cleanup.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checked cast at the return. A layout that doesn't map to this class would still fail with a `ClassCastException`, so the existing comment saying the result is cast to this type stays accurate. The `bind` methods and the overloads without a component aren't part of this. The remaining binding classes need the same treatment. A test should confirm that each `inflate` overload still returns an instance of its own binding type, and that the build compiles cleanly.